The AIDL stub type for the location engine service now carries the I-prefixed interface name. The service connection still refers to the old stub name, which no longer matches the renamed type. The connection should refer to the renamed stub so the build succeeds and binding keeps working.

LocationServiceConnection imports LocationEngineServiceStub and calls its asInterface in onServiceConnected. The guard stays as it is. A binder is passed on only when the provider exists and its mLocationEngineService is still null, which keeps the first connection and ignores later ones. The stub type has been renamed to ILocationEngineServiceStub, probably to follow the I-prefix convention for interfaces. With the old import, this class names a stub type that no longer exists under that name. The service is also being reworked alongside this: its logger import and the listener callback names are changing.

The fix is limited to updating the import and the single asInterface call to the new name. Behaviour stays the same. I won't add an alias or keep the old name around, because that would leave two names for one interface. Any other callers of the old stub name still need a look. A test should confirm that a first connect sets the service through the new stub and that a second connect does not replace it.